The failure-path tests across the app only check that the latest toast begins with "Internet Error ". That is loose enough to pass whatever follows the prefix, and the same lambda is copied into many test classes. Each test should assert the exact error toast text, and should say so plainly and consistently.

In OcultarTurnosTest and its sibling test classes, every server-failure case but one polls with waitFor and a lambda that wraps ShadowToast.getTextOfLatestToast() in String.valueOf and checks startsWith("Internet Error "). One test checks the prefix without the trailing space. This copy-pasted condition never pins the full message. With the server made to fail, the toast apparently reads "Internet Error null", so I'll assert that exact text.

I'd rather have one shared helper, waitForToast, that takes the expected text than keep tightening each lambda in place. It probably belongs in a common test base, so AgendaConfigTestBase and the others inherit it. Once this file no longer uses the ShadowToast import, I drop it. Files that still call ShadowToast.reset() between steps keep theirs. The helper should poll the latest toast and compare it for equality, so that a stale toast or a different message fails the wait.